The single-line plot with one level has three problems. A plot built from a data series cannot be saved to JSON, because saving fails when the fill styles are unset. JSON that leaves out any fill style is rejected on load. When the plot is built with a line style, or loaded from JSON, the line is not drawn with that style. The only way to get it used is to set it again afterwards. Also, when a fill style is unset, the area below or above the level grows across redraws. Saving and loading should round-trip, fill styles should be optional, and drawing should be correct on every frame.

Today the constructor that takes a line style turns on antialiasing, forces the width to 1, and stores the style. It never pushes the style onto linePaint. Only setLineStyle does that. The JSON constructor also just stores the style it reads. So a plot built either way draws its line with whatever linePaint held by default, not the configured style. The JSON constructor also calls getJSONObject for the line style and all three fill styles, so a missing key throws JSONException. Meanwhile toJSONObject dereferences all three fill styles. The data-series constructors leave those null, so serializing such a plot fails with a null dereference. Save and load cannot round-trip for the most common way of building the plot.

For the line style, I apply it to linePaint directly in both constructors, right after it is stored. I do not call setLineStyle from the constructor, because calling an overridable method during construction is fragile in subclasses. This relies on linePaint already being set up when the constructor body runs. In the JSON constructor that means after super returns. I still need to check that linePaint is set up by a field initializer and not lazily. The line style stays required in JSON. It is the one style every plot has, and a missing one should still raise JSONException.

For the fill styles, the draw code already treats a null fill style as "skip this fill". So null is a valid state, and I don't need to invent default styles. On load I use a small helper that reads the key with optJSONObject and returns null when it is absent. On save I write the style's JSON when present and null otherwise. With org.json, putting a null value probably removes the key rather than storing an explicit null. I should confirm that for the JSON library in use. Either way, the loader reads the result back as null, since optJSONObject also returns null for a JSON null. Unset fills then survive a round trip as unset.

The drawing bug is separate. The result paths from levelLimit are reset only inside the branch that draws the fill. When belowFillStyle or aboveFillStyle is null, that path is never cleared. The next pass probably appends to it, so it keeps growing. I move both resets out of the null check so each path is emptied after every draw whether or not it was filled. The comment about a null style should then say only that the fill is skipped.

The Javadoc and inline comments also need updating. The throws clause now covers only a missing line style. The toJSONObject comment should say that only lineStyle must be non-null. The constructor comment should note that a missing fill key leaves that style null. middleLevel is still not serialized and stays 0 after loading. The hard-coded plot_type string is untouched.

Tests should pin down several things. Serializing a plot built from a data series succeeds and writes no fill styles, and loading that JSON gives null fill styles with an equal line style. JSON with only the line style key loads, while JSON without it still throws JSONException. After either constructor, linePaint reflects the style, and after the line-style constructor it is antialiased, has width 1, and has the style's color. Drawing twice with a null fill style leaves both result paths empty after each pass.